In class diagrams, association ends get the wrong role labels. The source end shows whatever the style calls its link label, and the target end shows its link colour. Each end should show its own role text, so that diagrams read correctly.

In `ClassDiagramBuilder.applyLinkEnds`, each end builds a `LabelApplier` from a qualifier, a second string and the association end. For the second string, the source end gets `link.getLinkLabel()` and the target end gets `link.getLinkColor()`. A colour value ends up as a label on the `assoc.getTo()` end. The names on `LinkStyle2` and `SimpleLinkStyle` probably led to this. Their seven-argument constructor takes five Strings in a fixed order, and the names `linkLabel` and `linkColor` do not say that these slots hold per-end roles. I will rename the interface, `StyledLink` and `SimpleLinkStyle` so those slots are `getSourceRole`/`getTargetRole`, and rename `getSourceLabel` to `getStyleName`. Then the builder can pass the role that matches each end.

Every caller of the old getters and every place that builds a `SimpleLinkStyle` still needs checking. Callers must pass roles in the last two positions, because the compiler will not catch swapped Strings. The decoration and navigability calls stay as they are. A test should use distinct source and target role strings, then check that the from end gets the source role and the to end gets the target role, and that no colour text appears.